The feedback page's e-mail contact row refers to a custom-analysis icon, but the icon registry has no entry for it, so the row cannot resolve its icon. The registry should provide that icon so the row renders and builds like the other contact rows.

The registry already covers several icons that have no real artwork, such as PHONE, BATTERY and SCAN. Each of these is built through placeholderIcon(name), which returns a generic rounded-rectangle path. The feedback contact work is reshaping the section: strings now come through MmFeedbackStrings.INSTANCE getters, QQ links through ContactLinks.qqGroupLink, and icons take IconDefinition. In that reshaping, the e-mail row uses the icon ExtraIcons.customAnalysis, and nothing in the registry backs it.

Drawing real artwork is out of scope here. The consistent fix is one more placeholder entry, CUSTOM_ANALYSIS, registered under the name "custom-analysis", with a short comment explaining that it has no art. That matches how the neighbouring icons are handled. I still need to check that the accessor on the ExtraIcons side points at this constant. A test should confirm that the entry exists, carries that name, and uses the same placeholder path as its siblings.